Java code that calls the gift loader's two `loadGifts` overloads and `refreshFragment` has to reach them through the singleton instance, not as plain static calls. The helper objects nearby have the same problem. I want these entry points callable from Java as ordinary static methods, with no change for Kotlin callers or in behaviour.

`GiftLoader` is a Kotlin `object`, so its functions compile to instance methods on the singleton. A Java caller must write the `INSTANCE` field before every call. Three members need fixing: both `loadGifts` overloads (the one keyed by `catId` and the scene/`targetUserId` one that publishes through `liveData`) and `refreshFragment`. The same gap exists in `MessageHelper`, `CallMessageSender`, `GiftAnimationHelper` and `AppUtils`, so I am treating them all the same way. I could move these to top-level functions or a companion, but that would change how Kotlin code imports or qualifies them. Marking the members static keeps every Kotlin call site as it is and only adds the static entry point Java needs.

For the suspend overloads, Java still has to supply a continuation. Default arguments are also not expanded for Java, so Java callers pass every parameter. I am not trying to address either of those here. A useful test is a Java call site for each method that compiles without `INSTANCE`, plus a check that `refreshFragment` still ignores a fragment of the wrong type under the tag.